The file size dialog still builds its progress subscription from the old lifecycle progress source and reads its `emitter`. The lifecycle autodispose package now provides the subscription under a different name and exposes the emitting object as `subject`, so the dialog must be moved over to keep building and emitting progress.

Right now `FileSizeDialog` lazily creates `subscription = ProgressSource(this)` when it is null. It then takes `subscription?.source?.emitter`, and if that is non-null and not disposed, calls `observer.onNext(1)`. The autodispose package has probably replaced `ProgressSource` with `LifecycleProgressSubscription`, whose source exposes `subject` in place of `emitter`. The dialog therefore no longer lines up with that API.

I could rename every use site, but importing the new class with the alias `ProgressSource` keeps the constructor call and the field's declared type as they are. The edit stays small, and the only real rename is the `emitter` to `subject` access. I keep the null and `isDisposed` guards so that a disposed subject is never pushed to. I still need to confirm that `subject` has `isDisposed` and `observer` with the same meaning, and check other callers of the old class. A test should show that the first event emits 1 exactly once and that nothing is emitted after disposal.